Three problems on the detection settings screen. First, when a schedule-mode apply fails, the fail dialog appears while the loading spinner is still on screen. Second, after the user taps "try again" and the retry also fails, no fail dialog appears at all. Third, if no device is selected, or that device has no settings fragment, leaving the screen throws away the user's pending changes instead of applying them. Failures should be shown clearly every time, and changes should never be lost silently.

In the result handler, a `changeCount` of -1 calls `showFailDialog()`, cancels the scheduled timeout and clears `commandPending`, but it never dismisses `loadingDialog`. The spinner stays up behind the error, so I will dismiss it first, guarded by a null check. The `failDialogShown` guard exists so a second dialog does not stack on the first, and its comment says only `applyChanges` resets it. The `onTryAgain` path calls `showLoadingDialog()` and `applyScheduleMode()` directly and does not go through `applyChanges`, so a failed retry is probably suppressed by the stale flag. I could route the retry through `applyChanges`, but that likely re-runs more than the schedule apply. Resetting `failDialogShown = false` inside `onTryAgain` is narrower. I will also reword the field comment to say the flag resets whenever a new batch starts.

For the exit path, the `else` branch runs when `deviceContext` is null or has no fragment in `fragmentsByDeviceId`. It currently calls `finish()` and drops the changes. I will call `applyChanges()` there instead, skipping only the cloud-notification check, and update the comment to match. I still need to confirm that `applyChanges` finishes the activity, or reports its result, when nothing is pending. Tests should cover four things: the spinner is gone when the fail dialog appears, a second failure after "try again" shows a dialog again, repeated failures within one batch show only one dialog, and the no-device exit still applies pending changes.